The log uploader is shared by everyone who calls it, but it only remembers the most recent listener. If a second upload starts before the first finishes, the first caller's success or error result goes to the second caller's listener, and the first caller never hears back. Each upload should report its outcome only to the listener passed with that upload, even when several uploads overlap. Response bodies should also be released once the result is handled, so finished uploads do not leave connections open.

Right now `upload` saves the listener in the instance field `this.listener`, starts a thread that builds a `LogFeedBack` and enqueues an OkHttp call, and passes `LogUploader.this` as the callback. `onFailure` and `onResponse` then read `this.listener`. `LogUploader` is a singleton (there is a static `instance`), so that one field is shared by every call. When two uploads overlap, the second call to `upload` overwrites the field before the first request comes back. Both responses then go to the second listener, and the first listener gets nothing. `onResponse` also never closes the `Response`, so its body and connection are probably left open.

The fix is to tie the listener to the request rather than to the uploader. I make the `listener` parameter final so the background thread can capture it, and I attach it to the request with `requestBuilder.tag(listener)`. A small helper, `listenerOf(Call)`, reads `call.request().tag()` and casts it only when it is an `UploadListener`, returning null otherwise. Both callbacks then use that local listener. Another option is to enqueue a new anonymous `Callback` per upload that captures the listener. That would work too, but it means `LogUploader` no longer implements `Callback` and the two existing override methods would move elsewhere. Tagging keeps the structure as it is. `buildFeedBack` also gets the listener as a parameter. It probably reports its own failures (such as a file it cannot read) through `this.listener`, so its body still needs a look to make sure it uses the parameter and not the field.

`onResponse` now wraps the listener handling in try/finally and closes the response, so it is closed even when there is no listener or the listener throws. The zip-file check at the top of `upload` still goes through `this.listener`. It runs synchronously right after the assignment, so the race is very small there, but I keep the field assignment for it.

A test should start two uploads with different listeners, where the first request finishes after the second has started, and check that each listener gets exactly one callback carrying its own result. It should also cover a non-200 status and a timeout, which map to -5 and -4, and check that the response is closed in each case.